Our push message service subclasses FirebaseMessagingService, but its overrides carry single-letter names that the Firebase SDK never calls. Incoming push messages, new tokens, sent messages and deleted-message events are probably never handled. The handlers must run when Firebase delivers these events.

PushMessageService overrides four methods whose names are the single letters n, p, q and o, each marked @Override. The one named o holds the real logic: it checks ApiRequests.isFlagSet() and reads remoteMessage.getData(). It is unclear why the names are single letters. The Firebase SDK dispatches to onDeletedMessages, onMessageSent, onNewToken and onMessageReceived, so as long as the subclass overrides other names, the message-handling code probably never runs when a push arrives. I will rename each override to the lifecycle name that matches its signature. The three pass-through methods will keep calling super under their new names, and the body of onMessageReceived stays unchanged.

I could instead add new overrides that delegate to the old methods, but that keeps names that mean nothing to readers and the SDK. Renaming is cleaner. Other files probably call or reference these short names, and each of those still needs a look. A test should deliver a RemoteMessage to the service with the flag set and confirm that onMessageReceived processes its data.